When a river model project is imported into the watershed, only the project itself is opened and saved under the new name. The links that tie its plans' inputs to hydrologic outputs stay behind in the source folder, so the imported copy loses them. Importing should bring those links along so linked routing keeps working.

ImportDataRasCmd creates the destination's parent folders, opens the source project, and calls project_SaveAs with the destination under the controller lock. The links files sit beside the source project file, and RAS's save-as knows nothing of them, so they never reach the destination folder. RasWcfUtilities already knows about the links files and their extension. A small helper there can copy every file in the source project's folder whose name ends with that extension into the destination's folder, replacing any that exist. I would rather do that than have the command list directories itself. The folder listing can return null, so the helper should handle that as an empty set. I call it right after project_SaveAs, inside the same try, so an import only reports Ok once the links are in place.

The copy throws IOException, so the catch takes it as well as ComJniException. I drop the ComJniException wording from the log line because either exception can now land there. The status still carries e.getMessage(). The save-as path probably goes through the same importer, so the linked-input test can pin this down. It saves the watershed under a new name and checks that the copied ras folder's Routing.links.xml matches the original byte for byte.